Every call this screen makes to the information-list endpoint, and calls across the rest of the app, still go over plain http. They should all use https, so traffic to the backend goes over the scheme it is expected on. Newer Android versions may also refuse cleartext requests.

In this fragment the information list is fetched in two places. One is the first load, which posts through `handler`. The other is the load-more path, which posts through `mhandler`. Both send `p` set to `limit` and `version` set to "1", and both hardcode an http URL for `Information/get_lists` in the `HttpCom.POST` call. The fix is to switch the scheme to https in both places. I leave the path, parameters and handlers untouched. Missing either call would leave pagination on http while the first page uses https, so both have to change together.

The same literal pattern repeats across many classes, and they target several different hosts. A shared base-URL helper would be tidier, but it would mean reworking every caller. I'm keeping this a mechanical scheme swap at each call site and sweeping the remaining files the same way. `HttpCom` probably handles https without extra setup, but it still needs a look. A test should confirm that the first load and a later page both request the https URL with unchanged `p` and `version` values.